When plans are appended to the end of the store list, the adapter reports them as changed rows. The range starts at the old size and uses the new total minus one as its count, so it covers positions that do not exist. Appended plans should be reported as newly inserted rows, covering exactly the added positions, so the list animates and stays consistent.

In ZennoToAdapter's update branch, the isRangeChange case calls notifyItemRangeChanged(size, updatedItems.size - 1). Here size is the old item count. The existing comment gives the example of 3 old and 5 new items, which notifies 4 positions starting at 3. Those positions held no old items, and a change notification there is the wrong kind of event. The observer is told nothing was inserted, even though the count grew. The right call is notifyItemRangeInserted(size, updatedItems.size - size), which covers only the new tail. The comment should read "insert 2 positions" to match.

Other branches could handle this, such as notifyDataSetChanged in the else case. That would throw away the precise notification. An empty append would report an insert of zero rows, which is probably harmless. This call assumes the old items stay unchanged at the front, which is presumably what isRangeChange means. A test should submit the current items plus two more, with the range flag set. It should then assert that the only event is "inserted oldSize+2" and that no change event fires.